The order dialogs code in this Kotlin file still imports BaseView from a bare `base` package. It also calls order helpers on `OrderRequests`, while related code now goes through `DeliveryOrderActions` and the framework's `com.valdavel.framework.base.BaseView`. The file should compile against the consolidated helpers and framework packages, and its behaviour in error reporting and route-guide posting should stay the same.

Right now `OrderDialogs` takes BaseView from `base` and uses `OrderRequests` twice. The first use is `getFirstOrderSn`, to pick the single order number reported in `NeedReportedViewParams`. The second is `postRouteGuideOrderNum`, inside `handleDeliveryResult`. Other callers, `InterceptorChain` and `CompleteCheckManager`, are moving to `DeliveryOrderActions.getFirstOrderSn`, which is public. The BaseView import elsewhere is moving to `com.valdavel.framework.base.BaseView`, so this file has to follow or it goes out of step.

I'll point the BaseView import at the framework package. I'll call `DeliveryOrderActions.getFirstOrderSn` with the same `orderSnList`, which still returns "" for a null or empty list. I'll replace the route-guide post with `DeliveryOrderActions.notifyCompletedRouteGuide(bean)`. Its doc says it posts the guide count only when guide info exists with orderNumFlag 1, and posts nothing for a null bean. I still need to confirm that it matches the old post exactly and that it is callable from Kotlin. A test should pin down two things: the first order number used in the report, and no post for a null bean.